TimelineAdapter has two methods marked @Override with the unclear names A and f. They do not match the RecyclerView.Adapter callbacks for recycling a view and reporting the item count. So the WebView cleanup on recycle probably never runs, and the list length is not reported properly. The adapter should override the real framework callbacks.

TimelineAdapter extends RecyclerView.Adapter. Two of its @Override methods have names the framework never calls: A(RecyclerView.ViewHolder) and f(). A checks whether the holder is a FeedViewHolder and cleans up questionWebView and answerWebView when both are non-null. f returns zero when feeds is null and feeds.size() otherwise. Their bodies match onViewRecycled and getItemCount, so I am renaming them to those callbacks. The logic inside stays as it is. The null-feeds case already returns 0.

The same rename of A to onViewRecycled is happening in ClassPostAdapter and FeedAdapter2. The CommonDialog callback renames in FeedAdapter2 and ForumPostAdapter, such as onPositiveClick and onNegativeClick, go with it. I still need to check whether anything calls A() or f() directly and update those callers. A test should confirm that getItemCount reports feeds.size() and 0 for null. It should also confirm that recycling a FeedViewHolder with both WebViews set runs the cleanup.